The light gate code has names that mislead readers. The memory time passed to the simulation hints is a bare number, and the alert loop stores its spacing in a local called `max`. Clearer naming is wanted, with behaviour left exactly as it is.

Today `configure()` calls `SimHints.configure(true, 0, 0, true, 45)`. The trailing 45 is probably a memory duration in seconds, but nothing at the call says so. I will replace it with a named value. I still need to look at whether a matching constant already exists, and whether anything else in the class relies on the same duration and should share it. The named value must equal 45, so the hint does not change.

In `alert()`, the local `max` holds `Math.max(ALERT_SPACING, 2 * SimHints.simulation())`, and the comment above it calls this the spacing between alerts. The name `max` describes how the value is computed, not what it means. That makes `near(key, max)` read like a bound instead of a distance. I am renaming it to `spacing`. The loop, the skip condition and `remember(key)` stay as they are.

This goes with similar renames in the auto-jump code, such as `disconnecting` and `suspectChunk`. A test should confirm that `configure` still passes the same hint values. It should also confirm that alerts are still skipped for peaks within the larger of `ALERT_SPACING` and twice the simulation distance.